EpgTask does not compile. It refers to the EPG now/next pair type as EpgDatabase$Pair, a name the project cannot resolve as written. It also reads a static list from BrowserActivity under a name that is out of step with the field the rest of the code uses. The EPG lookup task for the browser and the player needs to build against the current EpgDatabase nested types and the shared BrowserActivity list, so that channel info lookups work again.

EpgTask runs in two modes. In mode 0 it resolves the provider for a MediaItem2 and calls getNowNextWithFallback on the database with the current epoch in seconds. The default branch hands a pair to PlayerActivity, which applies it only if the request id matches loadToken and the activity is not finishing or destroyed. The constructor parameter, two locals and a cast all name the pair type EpgDatabase$Pair. That is not how Java source refers to a nested class, so the compiler cannot resolve it. The correct spelling is EpgDatabase.Pair. The same problem affects RowPrograms and EpgProgramItem in ProgramLoadTask, DvrClickListener and ClickAction. The static list read from BrowserActivity goes by several names across call sites: providers here, sharedList, sharedItems or sharedEntries elsewhere. I am pointing them all at BrowserActivity.cachedPlaylists, which the other call sites also move to.

I am only correcting references, not renaming classes, so the request-token check, the fallback lookup and the seconds-based epoch stay the same. The providers local is never used after it is assigned. Reading the field may still trigger class initialization, so I keep the read instead of deleting it. I still need to confirm that cachedPlaylists exists as a static ArrayList on BrowserActivity and that Pair is a nested class of EpgDatabase. A build is the main check. A test should confirm that a stale request id or a finishing player leaves the UI untouched.